The Robolectric start-up driver (the Start class) prints what the screen shows after start-up and after each step, including the player's danmu. It says nothing about the video itself. When the player's HUD overlay is visible, its label/value rows should be printed too. Then someone reading the console can see the video state at each step without having to rely on the screenshots, which only exist where native graphics works.

Today the print routine looks up sv_danmaku_view in remote.foreground(). If that view exists and is shown, it prints its getShownTexts() under "danmu:". After that it returns early unless robolectric.graphicsMode is NATIVE, and in NATIVE mode it goes on to save a PNG. So in the common non-native run, the video state that the player's HUD displays never reaches the output. I want to read hud_view from the same foreground activity. The HUD probably holds one small row per metric, so I'll walk its children and print a single "video:" line of label=value pairs. I'll also update the class comment to mention the video state.

I put this before the graphics-mode check so it runs in every mode, just like the danmu line. I skip it when the view is missing or has no children, so activities without a HUD print nothing extra. I'm not checking isShown() here, unlike the danmu line. The cast assumes each row is a ViewGroup whose first two children are TextViews (label, then value); I still need to check the HUD's row layout before relying on that. A manual run should show one "video:" line per step whenever the HUD is populated.